The multimedia preview screen, like the album screens around it, is full of bare numbers whose meaning lives only in comments or in a reader's memory. Examples are the cache-folder codes 30 and 40 for photos and videos, the current media type 1 or 2 for photo or video, and the bubble direction 2. Anyone changing this code has to guess what each number stands for, and one wrong digit quietly sends files to the wrong cache folder or shows the wrong menu. These values should read by name, with behaviour left exactly as it is.

The preview activity makes several choices from bare numbers. `getLocalPath` builds the cache path with `AlbumConfig.dirCache(deviceType.ordinal(), isPhoto ? 30 : 40)`. `onCreate` picks the shared photo or video list with `curType.get() == 1`. The download bubble hides the "download from SD" option when `curType.get() == 2`. The delete bubble is built as `new LeBubbleTextView(activity, 0.5f, 2)` and takes its photo or video text from another `== 1` check. Only the comments explain these numbers, and the same magic values repeat across the album activity, its preview, and the recycler adapter. There they also use 10 for thumbnails and 60 for DCIM share downloads.

The code works, but it is hard to maintain. If `dirCache` codes or the `curType` values ever shift, every literal has to be found by hand, and a stray 40 where 30 was meant compiles without complaint. The fix is to give each value a name where it belongs and reference that name. The `dirCache` folder codes belong on `AlbumConfig` as `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO`, `FILE_TYPE_THUMB0` and `FILE_TYPE_DCIM`. The media type values belong on `MultiMediaService` as `TYPE_PHOTO` and `TYPE_VIDEO`. The bubble arrow direction belongs on `LeBubbleTextView` as `DIRECTION_TOP`. Another option would be an enum for the media type, but that would mean changing the `curType` holder and every caller's comparison. Plain int constants keep `curType.get() ==` working as it does now and touch nothing but the literals.

The new constants must hold exactly the old values: 30, 40, 10 and 60 for the folder codes, 1 and 2 for the media types, and 2 for the bubble direction. Otherwise cached files already on disk stop being found, or the bubble points the wrong way. One asymmetry stays as it is. The list choice and the delete text test `== TYPE_PHOTO` and treat any other value as video. The download bubble tests `== TYPE_VIDEO` and treats any other value as photo. I am only swapping literals, so both branch shapes keep their current logic. I will update the comments to name the constants in place of 30/40 and 1. While in the adapter, renaming `getAdapterItems` to `buildAdapterItems` makes clear it rebuilds the row list and returns nothing. In the album preview, `canShare` can return its expression directly rather than through a `flag` local.

The other places that repeat the same literals need the same treatment: the album activity's thumbnail, share-download and delete-bubble paths, the album preview's DCIM, thumb0 and photo/video paths, and the adapter's `refreshData` and title binding. Call sites in files I have not touched yet should probably be checked for any remaining bare 10/30/40/60 passed to `dirCache`, or 1/2 compared with `curType`.

A test should pin the constant values. `AlbumConfig.FILE_TYPE_PHOTO` is 30 and `FILE_TYPE_VIDEO` is 40. `MultiMediaService.TYPE_PHOTO` is 1 and `TYPE_VIDEO` is 2. `LeBubbleTextView.DIRECTION_TOP` is 2. Checking that `getLocalPath` still yields the same path for a photo and for a video file would confirm that cache lookups have not moved.